When the follow-up screen's view is rebuilt, for example on returning to it or after the system restores it, its lists stack on top of each other. The child fragment manager still holds the children from the previous view, and fresh instances are added next to them. Old lists stay under the new one, work and state are duplicated, and the replay of a held visit-plan date may be wired to an instance nobody sees. After a rebuild there should be exactly one visit, apply and clock list, and only the selected tab's list visible.

Each time the view is created, initData makes new MyVisitFragment, MyVisitApplyFragment and MyVisitClockFragment instances. It then opens its own transaction and adds only the starting tab's child into R.id.liner. The child fragment manager outlives the view, and on restore it re-adds whatever it held. So any child added before, whether the starting one or one changeFragment added later, is still there. Another copy then lands in the same container. The fields point to the new copies, and the old ones are orphaned but still attached. changeFragment only shows or hides the instances it is given, so it cannot hide them.

The fix is to find the existing children before creating new ones. For that, children need a stable tag when they are added. I'll make changeFragment add with the fragment's class name as tag. initData then looks up each class name with findFragmentByTag and reuses the result when it has the right type, otherwise it creates a new one. I also want initData to stop adding directly and call changeFragment with the starting child first. That way the starting child gets the same tag, and reused children get the correct show/hide state: the selected one is shown, and any other that is already added is hidden. I should check that no other place adds these children without a tag, since the lookup would miss it. I could rely on saved instance state or hold the instances elsewhere, but the manager already keeps the restored objects, so finding them by tag is the most direct way.

The apply fragment's completion listener must still be set on every initData, reused instance included. The callback reads checkVisitPlanDateHolder and the forCheckVisitPlan logic of the current host, so pointing it at the live host is right. The instanceof check covers a tag that is absent or points at something unexpected. The default branch still keeps flag and currentTabIndex at their field values. I'll update the doc comment to say children are reused or created and that only the starting one is shown.

A test should rebuild the view, by detaching and reattaching or by a configuration change. It should then assert that the child manager holds exactly one fragment of each class, that only the child for defaultIndex is visible, and that the held date is replayed once through the reused apply fragment.